The Kenwood view model no longer fits the vehicle repository's current fetch call, so vehicle loading breaks. Screens such as the menu also cannot ask it whether the user is logged in. Vehicle loading should work again, and screens should be able to check login state through the view model.

Today `KenwoodViewModel` reads the session token from `CachePrefs`. If there is none, it returns early and emits nothing. Otherwise it calls `vehicleRepository.fetchVehicles` with the token plus a hard-coded `cardType = 1`. An `ApiTokenExpired` result is turned into Loading rather than an error. The repository's fetch signature is probably moving to take only the token, so the named `cardType` argument has to go. I could keep a default card type on the repository side instead, but it is simpler to pass just the token and not carry a magic number here. `isLoggedIn()` is private and only used for the profile lookup. The activity needs the same check, so I'm making it public rather than having the activity call `CachePrefs` directly, which keeps one path to login state.

Related work lands alongside this. The view model gets a Koin registration, and `MenuActivity`'s `getViewModel` call uses the revised signature. The behaviour for a missing token and an expired token stays the same. A test should pin down three things: `fetchVehicles` is called with the token alone, there is no call and no emission without a token, and `isLoggedIn()` follows `CachePrefs.isLoggedIn()`.